The codebase compares and builds results with bare numbers: error code 0 for success, API level 29, push version 1, policy type 1, and terms agreement flags. Readers have to guess what each number means. I want these replaced with named values so intent is clear and the meanings stay consistent, with no change in behavior.

In PollingHandler, the onComplete callback for the new-mailbox-message request checks `originalResult.errorCode == 0` before it casts to MailboxNewMessageResponseResult and builds the NXPMailboxEventSet. The 0 is meant as "success", but the code never says so. The same pattern appears across the SDK: NXPPolicyManager compares against 29 and push version 1, the phone number policy code uses type 1, and the terms code uses 0 and 1 for agreement. I'm replacing each of these with a name that already carries the meaning, such as NXToyErrorCode.SUCCESS.getCode(), Build.VERSION_CODES.Q and NXPPush.VERSION1.

This is only valid if each named value equals the literal it replaces. For the handler that means checking that NXToyErrorCode.SUCCESS.getCode() returns 0. If it does not, the event would be dropped or the cast would go wrong. The handler also needs the NXToyErrorCode import. A test should pin down that a result with errorCode 0 still delivers the event set, and that a nonzero code does not.